The callbacks package carries duplicate names for the location callbacks: each class also has a "2" alias that means exactly the same thing. Activities are inconsistent about which name they use. I want one name per callback used everywhere, with the redundant aliases gone, so readers stop wondering whether they differ.

Right now LocationUpdateCallback2 is just a typealias for LocationUpdateCallback, and LastLocationSuccessListener2 is a typealias for LastLocationSuccessListener. So CustomNavigationActivity, which imports and constructs LocationUpdateCallback2(this) for its locationCallback field, already gets the real class. Meanwhile TurnByTurnNavigationActivity imports LocationUpdateCallback directly but uses LastLocationSuccessListener2. Neither alias adds behaviour. They only split each callback across two spellings.

I could keep the aliases and mark them deprecated, but nothing outside the app consumes them, so deleting them is simpler. Removing the typealiases means every reference has to move to the class name in the same change, or the build breaks. In CustomNavigationActivity that is the import and the locationCallback initializer. In TurnByTurnNavigationActivity it is the listener import and the addOnSuccessListener call. I should still search the whole project for any other "2" references. Behaviour does not change. A clean compile is the real check, and there is nothing new for a test to pin down.